A formatting section for Vault or Experience economy that has no "Suffixing.Locale" block should still load. Today that breaks the formatter. A missing locale should simply mean no suffixes, so server owners can leave optional parts out of their config.

The SimpleEconomyFormatter constructor loops over config.getConfigurationSection("Suffixing.Locale").getKeys(false) with nothing checking the section first. When the block is absent, the lookup probably returns null, and the constructor fails with a null dereference before rawDigits and zeros are read. The try/catch only wraps the per-key parse, so it does not help. I'll check the section for null and run the loop only when it exists. Then an absent locale leaves the threshold map empty, and each key that does not parse is still logged and skipped. I keep the two lookups rather than restructure, because a null check is the smallest change that matches the existing style.

The neighbours need the same treatment. EconomyRounding should read Mode with an empty default so a missing key falls through to mode 0, ROUND_UP. Both services' reload() should set form to null when formatting is off, so a later reload does not keep a stale formatter. Tests should build a formatter from a section without Suffixing.Locale and confirm construction succeeds with no suffixes applied. They should also cover rounding with no Mode, and a reload that turns formatting off, which should leave format() using Double.toString.